Several files still declare their LiveData, paging and disposable types with short opaque names such as `e0.q.r` and `h0.a.p.a` rather than the real androidx and RxJava types. That makes the types hard to read and hard to check against the library. The feedback-rating handler's locals should use the real type names too, so they read the same as the view models and pagers.

In RatingHandler, when a view model is present, the code copies `viewModel.feedbackData` and `viewModel.feedbackLoading` into locals typed as `e0.q.r<List<FeedbackItem>>` and `e0.q.r<Boolean>`. It then hands them, with `api` and `disposables`, to a new feedback pager that replaces the previous one. FeedbackPager now takes `MutableLiveData<List<FeedbackItem>>`, `MutableLiveData<Boolean>` and a `CompositeDisposable`. The locals should name the same types, so I spell them as fully qualified `androidx.lifecycle.MutableLiveData`. A qualified name avoids adding an import to this Java file.

The change is only about which types are declared; nothing the handler does changes at runtime. The view model's field declarations still need a look to confirm they are `MutableLiveData` too. A compile check is the main test. A behavioral test would confirm that a repeated id still restarts feedback from its first page.